The dream-interpretation tool's main screen still holds its category list as generic dream items loaded by the old dream data loader. It should hold proper categories, each carrying an id, name and description. Tapping one must list that category's dreams, so the screen, its list and the new tests agree on a single category model.

Today DreamMainActivity keeps an ArrayList of DreamItem, exposes it through getItems(), and in onCreate it starts a background thread running DreamDataLoader. The fragment reads item.id, item.name and item.detail to fill each row and to drive searchByCategory. The category data is moving to a DreamCategory type with categoryId, name and description, and the loading moves to CategoryLoadTask. So the activity's list field and getItems() must switch to ArrayList<DreamCategory>. The thread should start the new task instead, still off the UI thread as before, and the rest of onCreate stays as it is.

I'm retyping rather than converting between the two types, because the fragment's setDreams and its adapter already switch to DreamCategory. A conversion layer would just keep two models alive. I still need to check that CategoryLoadTask hands its results to the activity the same way the old loader did. A test should open the tool, wait for the loaded categories, and check the count and the second row's name and description. Then it should tap that row and check the dreams listed for it.